The end-to-end tests only check that a "finished" notification exists after an install; they never check what it says or whether it reflects a real install. The finished notification should read "<app name> downloaded and installed" (or "<app name> updated" for an update) and open the app. The tests should drive the install through a committed installer session, not by planting the package by hand, so a wrong or early notification is caught.

In the install-result test, once the uninstall status receiver reports STATUS_SUCCESS, it waits for notification 1 for com.example.chess and counts the installer sessions. Only then does it plant the package with Host.install and send ACTION_PACKAGE_ADDED. Its final check is that the notification's contentIntent is not null. So the notification is accepted as soon as it appears, even before any package is in place, and its text is never checked. The package itself comes from test setup, not from the session the app committed.

I'll replace the hand-planted package with Host.installCommitted("com.example.chess", 3, "Chess Master"), so the committed session gives the installed package with that version and label. The session count should still be 1. After the PACKAGE_ADDED broadcast, the app state should still reach 128. Only then do I wait for the notification and pin its ticker text to "Chess Master downloaded and installed". That makes assertNotNull unused, so its import goes. The download, auto-update, detail-page and failure tests need the same treatment, and update installs should say "updated". In the detail-page test, the launcher activity is currently registered by hand; that probably moves into the committed-install helper, which still needs a look.